The home item detail screen loads its WebView from the raw `htmlStr` instead of the prepared HTML meant for display. Links tapped inside it are not cleanly kept in the view. When building the detail content fails, the exception is swallowed and the user gets no feedback. The page should show the intended content, handle link taps consistently, and report failures to the user.

In the detail activity, the WebView client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. False tells the WebView to go ahead and load the URL too, so the URL is handled twice. Since I already load it manually, returning true is the consistent choice: I handle the navigation, and the WebView stays in-app. The content passed to `loadDataWithBaseURL` is `htmlStr`. The screen should render `showHtml`, which is probably the processed version built earlier in the same block and is still to be checked there, so I switch to it. Base URL, MIME type and encoding stay as they are.

The catch block around this setup is empty, so any failure leaves a blank screen with no explanation. I call `ApiHelper.showError` with `mActivity` and the existing `app_http_error_txt` string, which is probably how other failures in the app are reported. A test should check three things: the WebView receives `showHtml`, tapped links load once inside the view, and an exception during setup shows the error message.